The `ProcessLoggingType` interface and its `Factory` are hard to read. Parameter names say nothing about their role: `setLevel` takes `str`, `xsetLevel` takes `xmlString`. Others use awkward casing, such as `xMLStreamReader` and `xMLInputStream`. The no-options `parse` and `newValidatingXMLInputStream` overloads also pass null with a redundant `(XmlOptions)` cast.

I want these signatures to read clearly and consistently, with names that describe the value and normal camel case. The behaviour of every method must stay exactly the same for callers. The companion `ProcessLoggingDocument` interface should get the same tidy-up so the two stay alike.

`ProcessLoggingType` extends `XmlString` and exposes accessors for a `level` attribute. Its nested `Factory` has a pair of static methods for each input source: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and the older `XMLInputStream`. In each pair, the single-argument form forwards to `XmlBeans.getContextTypeLoader()` with `type` and an explicit `(XmlOptions) null`. The two-argument form passes the caller's `xmlOptions` through. `newValidatingXMLInputStream` follows the same pattern. Nothing here is broken; it is just noisy.

The names are the main problem. `setLevel(String str)` and `xsetLevel(XmlString xmlString)` describe the type rather than the meaning, even though both set the level attribute. `xMLStreamReader` and `xMLInputStream` look like a type name with only its first letter lowercased, which is unclear and jarring next to `inputStream` and `reader`. I will rename these to `level`, `xmlStreamReader` and `xmlInputStream`. In Java, parameter names are not part of a method's signature. Existing implementations of `setLevel` and `xsetLevel` therefore keep compiling with whatever names they use, and callers are unaffected. The one visible difference is in generated docs and IDE hints, which is the point.

For the casts, the first argument's static type (`String`, `File`, `URL`, and so on) already decides which loader overload is chosen. So a bare `null` in the third position should resolve the same way. I still want to confirm that the loader has no second three-argument overload with the same two leading parameter types. If it did, dropping the cast would make the call ambiguous and stop it compiling. If the build is clean, the cast was pure noise. The `XmlOptions` import stays, because the two-argument overloads still declare `xmlOptions` parameters.

I considered a larger alternative: collapsing each pair so the one-argument form calls its sibling, for example `parse(str)` delegating to `parse(str, null)`. That would cut duplication, but it changes the structure of every method and makes this file diverge from how the other types in the package are laid out. I prefer the narrow change of renaming and removing the casts, keeping the existing shape.

`ProcessLoggingDocument` has the identical `Factory` layout, with the same `(XmlOptions) null` calls and the same `xMLStreamReader` naming. It gets the same treatment so the two files stay consistent. The other factory methods in this file that fall outside these hunks probably need a quick look for leftover casts or odd names, so I don't leave the file half cleaned.

No behaviour should change, so a test should pin that down rather than look for anything new. Parsing a small level-bearing document through the one-argument `parse(String)` should succeed and give the same result as `parse(String, null)`. The `File`, `Reader` and `XMLStreamReader` overloads are worth the same check. That confirms the uncast nulls still reach the intended loader methods. `setLevel` followed by `isSetLevel` should still report true, and `xsetLevel` with a typed value should round-trip. Beyond that, a successful compile of the module and anything that implements or calls these interfaces is the main check.